The fingerprint verification in the password dialog calls the fingerprint library through one-letter methods (a(), i(), n(), j(), m(), l(), k(), g(), h()) and implements callbacks whose names give no hint of their purpose. Nobody can tell from reading it which call sets the title, which one starts listening, or which override fires on success. The library's public API uses descriptive names and should be used here the same way as in the other dialogs and activities. Behaviour must stay the same.

Today startFingerprintVerify in ZTBPasswordDialog builds the prompt by chaining single-letter methods on FingerManager. It passes an anonymous o4.c_2 whose a() shows the verified state, stores 2 under "sp_verification_default", and reports "02" with the encoded fingerprint key. It also passes an anonymous com.codersun.fingerprintcompat.a_2 whose b() reports the finger-data-changed error and then calls FingerManager.h. The prompt is started on BaseApplication.getCurrentActivity(). The code works, but the meaning is hidden in the names. The other dialogs and ModifyPasswordActivity are moving to the same descriptive names, so this file has to match or it stops compiling against the library.

The mapping follows the position of each call in the chain. a() becomes build(), i becomes setApplication, n becomes setTitle, j becomes setDes, m becomes setNegativeText, l becomes setFingerCheckCallback, k becomes setFingerChangeCallback, then create() and startListener. The o4.c_2 import becomes SimpleFingerCheckCallback, whose success method is onSucceed. The a_2 subclass becomes AonFingerChangeCallback with onFingerDataChange, and h becomes updateFingerData. I keep the argument values, string literals, callback bodies and ordering unchanged. That includes reporting the error before updateFingerData. I also update the inline comment that names FingerManager.h. The other callback overrides in the anonymous check callback, such as the one that forwards an error, probably need their names checked against SimpleFingerCheckCallback as well.

A test should confirm that success still stores 2 and calls onVerified with "02". It should also confirm that a finger-data change calls onError with the same message before updateFingerData runs.